In the code render plugin, an escape sequence hit right after one or two opening backticks, or inside an open code span, changes the code status but leaves actionType at its old value. The span that follows is then rendered with the wrong code style. The action type should always match the span the escape opens or continues.

When the escape branch sees STATUS_SINGLE_OPEN_F or STATUS_ESCAPE_OPEN_F, it promotes codeStatus to STATUS_SINGLE_OPEN_T or STATUS_ESCAPE_OPEN_T and sets i = 2. The open-T statuses only set i = 2. In none of these cases is actionType touched; the comment there even says it keeps its previous value. Whatever consumes actionType next is then probably acting on a type from an earlier token, for example a plain "F" or unrelated type, while the state machine already thinks a span is open. So status and action drift apart.

I'll set actionType in each branch. The F→T promotions get the matching begin types, TYPE_ONE_B and TYPE_TWO_B. The already-open branches get the continuation type for the current status: TYPE_ONE_T, TYPE_TWO_T, or TYPE_MUL_T for the multi case. I'm mapping per branch rather than deriving actionType once after the when, because the begin and continuation types differ by branch. A test should feed a single backtick followed by an escape, a double backtick followed by an escape, and an escape inside each open span type, and check that the resulting actionType and the rendered span match.